The map style and map-ready callbacks each serve two unrelated owners, the on-screen navigation map and the off-screen vector map grabber. An integer kind picks the owner, and a mismatched kind fails only at the cast. This makes the grabber's setup hard to find and easy to break. The grabber's callbacks should live with the grabber code and keep their current behaviour: same layers, same order, same logging, and the same handling of an early release.

Today MapStyleLoadedListener switches on kind. Its else branch casts target to VectorMapGrabber, stores the style and applies MapUtils.applyStyleLayerDefaults. It then adds the "route-src" GeoJSON source and two round-capped line layers, "route-casing" at 13 px and "route" at 9 px, and only after that sets running and logs that the vector map is ready. MapReadyListener does the same for map-ready in its default case. It stores the map, disables gestures and loads the liberty style unless the grabber was already released. Nothing ties the kind to the owner's type except the casts. I want each grabber case in its own class in app.map.grab, GrabberStyleLoaded and GrabberMapReady, taking the grabber as an untyped owner and casting it. The navigation branch stays where it is, and I add a short pointer comment in both old classes. Splitting by type is better than adding more kinds to one switch, because no kind then picks the owner.

The moved code must keep its order. running must be set only after the source and both layers exist, and a released grabber must still keep its map while getting no style. The new map-ready code reads mapLibreMap and density rather than map and dpi. The grabber's field names, and the call sites that now pass kind 1, probably need a look and updating to construct the new classes. A test should pin down three things. Loading the style on a grabber yields both layers at their widths with running true. A released grabber never gets setStyle called. The navigation path still renders the current bike state.